The preferences helper's method that persists the touch-focus coordinates is named `saveTouchPosition`. That name does not match how the rest of the touch-focus code refers to the stored point. I want the method name aligned so callers read consistently and the persisting entry point is easy to find. Touch-focus behaviour must stay the same: the same coordinates get stored at the same moments.

When the layout rotates, the listener remaps `CameraController.touchX` and `touchY` to the new orientation. There are three remapping branches: one swaps the axes against the container width, one mirrors both axes, and one swaps the axes against the container height. Each branch then calls `activity.prefs.saveTouchPosition()`, but only when `recording` is false. The preview touch listener calls the same method, also guarded by `!activity.recording`, after it records a tap. I am renaming the method on the prefs object to `saveTouchPoint` and updating every caller. I am renaming rather than adding an alias so that there is a single name to maintain and no dead wrapper is left behind.

The prefs class itself changes with this, and I still need to search the project for any other callers that would break the build. None of the logic changes. The recording guards, the coordinate arithmetic and the focus-marker visibility check all stay as they are. A test should confirm two things. First, after a rotation or a tap while not recording, the stored coordinates match the remapped `touchX` and `touchY`. Second, nothing is persisted while recording.